Calling show on a CustomToast while it is already visible misbehaves. The earlier holder stays attached to the activity's decor view, and the hide timer from the first call still fires, so the new toast can vanish early or an old overlay can be left on screen. Each new show should replace the current toast cleanly and get its full display duration.

Right now show sets showing, then posts a runnable that builds a new FrameLayout holder, attaches the view to it, adds the holder to the decor view and schedules hider with postDelayed. Nothing takes away a holder that is already attached or cancels a pending hider. A second show therefore reassigns holder and leaks the old one in the view tree, where hider probably can no longer reach it. The first hider callback is still queued and fires at the old deadline, which cuts the new toast short.

I will have the posted runnable first detach any existing holder from its parent, then cancel earlier hiders, and only then build the new one. handler.removeCallbacks(hider) on its own would work, but if the handler is shared it could cancel other posts of that runnable. So I schedule with postAtTime using CustomToast.this as the token and remove with that same token, which has the same effect as postDelayed when based on SystemClock.uptimeMillis(). A test should call show twice in quick succession and check that only one holder is attached and that it stays for the full duration after the second call.